The lib_base extension `await(scope)` has a misleading name. It does not await anything. It turns the `runOnDefault` result into a deferred handle that is awaited later. Call sites such as `observeHealthData` read as if they suspend immediately, which hides the fact that the two queries start together. The call sites should read honestly as "start now, await later". Concurrency and results should stay the same.

In `observeHealthData`, `querySportTotal` and `queryStep` are each built as `runOnDefault { ... }.await(this)`, and only afterwards does the code call `.await()` on both. The comment there says both queries start before either is awaited. So the extension named `await` must return something deferred-like, not a result. The same name therefore means "make a deferred" in one place and "suspend for the result" on the next line. That is confusing, and someone could easily drop the later `.await()` or reorder the calls and turn the parallel queries into sequential ones. The `d7Data` advice query follows the same pattern.

Renaming the extension to `toDeferred` states what it returns, and I keep the real suspension on the standard `Deferred.await()`. I am not changing how these sites run: they still pass `this` as the scope, and the ordering of starts and awaits stays as it is. Every other caller has to move with the rename, including `RecoverChildFm`'s sleep heart-rate query. I will search the project for any remaining `lib_base.ext.await` imports. Compilation will catch most of them, and a quick check that both health queries still run concurrently is worth keeping.